On the landscape Blitz Spin dashboard, when the player has enough tickets for a bulk spin, the controls row shows only the single green SPIN button. The "SPIN xN" button never appears, so there is no way to spend several tickets at once from landscape. When bulk spinning is allowed, SPIN and SPIN xN should stand side by side. Separately, the claim presentation (meter rise, meter full, upgrade, post-upgrade, meter drop) is written as one deeply nested chain of callbacks. It should read as flat, separate steps, with identical timing and behaviour.

In `landscapeBonusBlitzControls`, the branch for `landscapeCanUseBulkButton` builds an `HStack(spacing = 8.0)` that holds exactly one button. That button calls adapter 3 with `landscapePrimaryTitle` in the green tone. The `else if (landscapeCanUsePrimaryButton)` branch builds the same button. The comment above says both branches call the same handler, which describes the problem rather than the intent. The bulk check wins whenever it holds, so a player with enough tickets sees just SPIN and never the bulk button. The fix is to give that HStack both the primary button and a bulk button labelled "SPIN xN". I will move its content into a `BlitzSpinViewAdapter` case, 29, and reword the comment so it says SPIN and SPIN xN sit side by side. The bulk button's action and label belong in that adapter case. I still need to check that it reuses the existing bulk handler and not the primary one.

The ticket-count row and the shard-points row are small HStack closures in the same function. I will move them into adapter cases 27 and 28 so the landscape controls follow one pattern and the function stays short. Their text, fonts, colours and `blitzMonospacedDigit` must stay exactly as they are now.

The claim sequence after `SFX_BonusBlitz_Claim` is about six levels of nested `schedule(..., generation) { }` closures. Each level captures the view and the generation, which makes early returns and the error path hard to follow. I will split it into companion functions, each taking the view and the generation. `claimPrizeAt` handles the rise, `claimPrizeStep` reserves the upgrade, `claimPrizeAction` runs the upgrade phase, `claimPrizeAction2` runs post-upgrade, and `claimPrizeHandler` drops the meter. Each function before the drop schedules the next one through a `DeferredSpinViewCall` that carries the view, the generation and an index. `scheduleNextHighlight` gets the same treatment via `scheduleHighlightAction`. I prefer indexed call objects to plain private methods with lambdas because other views such as HelpWikiView and HelpMinoVisualView are moving to the same single-dispatch style, and this keeps the pattern consistent. The risk is mis-wiring the indexes. In the dispatcher, index 1 must reach the rise, 4 the reservation, 3 the upgrade, 0 post-upgrade, 5 the drop and 2 the highlight step. The final `finishPresentation` goes through adapter 6, which I need to confirm maps to that call.

The edge cases have to survive the split unchanged. If `activeOutcome` is cleared during the claim delay, the presentation finishes immediately. `reservePendingPrizeUpgrade` still runs only after the meter has risen, and it replaces `activeOutcome` so later phases show the upgraded result. A null `upgradedCellIndex` still skips the meter-full, upgrade and drop phases. A thrown error still returns the view to `claimVisible` with `errorMessage` set and stops the chain. Every step passes the original generation along, so a reset or new spin presumably still stops stale steps, as `schedule` guards on the generation today.

Because the steps now live in the companion object, they touch `phase`, `phaseStartedAt`, `activeOutcome`, `errorMessage`, `manager`, `finishPresentation` and `scheduleNextHighlightStep` from outside the instance. Those members probably need their visibility relaxed from private. `meterRiseDuration` and `message` must also be reachable from the companion.

A test should drive the landscape dashboard at 844 by 390 with no tickets and some standard shards. It should check that the shard offer shows and no "SPIN x" text appears, and that an unaffordable pack is not tappable. After buying 10 spins, the ticket count should be 10, the shards should be spent, and "SPIN x10" should appear. BACK should still call `onBack`. The claim chain needs no new assertion beyond the existing spin flow still completing.